The preference loaders in the Setting class store each looked-up value in a throwaway local (oddly named result_string even for booleans and ints) and then return it. The code should read cleanly as part of a project-wide tidy-up, with unchanged behaviour and defaults.

Right now the Setting loaders each get the default SharedPreferences from PreferenceManager and then read one value. The string loader uses getString with a default of "0", loadBooleanData uses getBoolean with false, and load_score uses getInt with 0. Each stores the result in a local called result_string and returns it right away. For the boolean and int loaders that name is misleading. The local adds nothing, so I'll return each getter call directly. The same pattern shows up in Preferences, DBInstance and elsewhere, and I'm cleaning those up together.

I'm deliberately keeping every key and default the same. The comment says unset string keys come back as "0" so that numeric callers parse 0, and that has to hold. The method names and signatures stay the same too, including the inconsistent load_score, so no callers need to change. A test only needs to check that unset keys still return "0", false and 0, and that stored values round-trip.